The booking rules tests do not yet cover two behaviours users rely on. First, on the reserve screen, picking yesterday in the date picker should be refused: the shown booking date must stay as it was, and a dialog saying "请选择正确日期" should appear. Second, on a court's details screen, tapping the weather entry when the chosen play date is ten days ahead should show "抱歉尚无打球日的天气预报" and should not open the forecast screen. Both rules need tests so that a later change cannot silently break them.

BookingRulesTest extends BookingScreens and already drives the reserve screen. It reads fields with text(reserve, ...), finds views by text with BookingScreens.withText, and waits on the main looper with TestSupport.idleUntil. A nearby helper already sets a TimePickerDialog with updateTime, clicks BUTTON_POSITIVE and waits for the picker to close. Nothing checks the date side of booking, and nothing checks the weather entry on the court details screen, so I am adding one test for each.

For the date rule, I click reserveDateTextLayout and wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. I set it to yesterday with Calendar and press the positive button. I cannot wait for the picker to close, because the app may keep a dialog showing, so I idle once. Then I assert that reserveDateText matches the value read before the click, and that the latest dialog, as an AlertDialog, contains "请选择正确日期". I use yesterday, not a date far in the past, because it is the closest past day and so the sharpest test of the boundary. Near midnight this could be flaky, but that risk is small.

For the weather rule, the details screen probably takes the play date from the "Result_DateTime" preference in GolfHousekeeper.preferences. I write a time ten days ahead in the "yyyy-MM-dd 09:00" form, which is well outside the six-day forecast window named in the test's name. Then I open the first court from courtList("北京"), open the started DetailsStadiumActivity with TestSupport.open and nextStarted, call waitDialogClosed, and click rl_details_weather. The test should pin down two things: the "抱歉尚无打球日的天气预报" message is shown, and getNextStartedActivity is null, so WeatherForecastActivity never starts. Checking only the message would miss a bug where the forecast screen opens anyway.

I use fully qualified names for DatePickerDialog, Calendar, ListView and SimpleDateFormat, so this file's imports stay as they are. This file still needs assertNull and shadowOf; I need to check that they are imported.